The SDK resolver for HyprMX, like the resolvers for PubNative, BidMachine and Vungle, wraps each SDK getter in a static accessor. Today every one of those accessors, plus the version lookup, the class lookup and the handler-map builder, also rewrites the shared static counters guardCounter and guardIndex. None of these methods uses that arithmetic for its own result. It makes simple getters hard to read, and it writes to global state on every SDK access. The accessors should do only their one job, with the counters' parity rule unchanged and the comment saying who relies on the counters.

Right now each accessor in HyprMXHelper (getProperty, both getController overloads, getVast, getId, getDistributorId, getUrl, getPlacements, getOfferId) follows the same steps. It adds an odd constant to guardIndex and stores the result modulo 128 in guardCounter. It makes the real SDK call and keeps the value. Then it adds another odd constant to guardCounter, stores that modulo 128 in guardIndex, and returns the value. computeResolvedName, the class lookup's fall-through before returning null, and the handler-map builder each do only the first half. None of these methods branches on the counters, so the arithmetic has no effect on what they return.

What the counters carry is their parity: guardCounter even, guardIndex odd, as the field comment says. Every constant used here is odd, and 128 is even, so each step maps an odd guardIndex to an even guardCounter and an even guardCounter back to an odd guardIndex. The helper's steps therefore never change parity. They only shuffle exact values that, by the comment, nobody reads for anything but parity. The code that actually branches on parity is probably in the adapters that call these accessors. I still need to look at them to confirm they don't compare exact values that the helper's steps would have produced. If any of them did, removing the steps would change behaviour, not just tidy the code.

I want the accessors to become one-line delegations and the three resolver overrides to lose their trailing steps. I'll leave the two public static fields, their initial values (0 and 1) and the parity convention exactly as they are, because other code still reads and steps them. I could instead move the stepping into a shared helper method and call it from each accessor. That keeps the noise and the global writes, though, and gains nothing, since the helper never reads the result. I also won't delete the fields, because the adapters depend on them. What does need rewriting is the field comment. It currently says the parity steers "the steps in the accessors below", which stops being true once those steps are gone. It should instead say that the adapters step the counters around their calls and branch on the parity.

The same pattern sits in PubnativeHelper, AdcomHelper and LegacyResolver, with the same constants and the same comment. They should get the same treatment at the same time so the resolvers stay uniform. One side benefit is that these static, unsynchronized fields stop being written from every accessor. That probably makes concurrent SDK access less noisy, though I won't lean on that. The branch in the class lookup that returns a found class before the step is unaffected either way.

A test should pin down that each accessor returns exactly what the underlying SDK call returns, null included, and passes its argument through unchanged. It should also check that calling any accessor, computeResolvedName, the class lookup or the map builder leaves guardCounter and guardIndex untouched. Finally, it should confirm that the handler map still contains the same entries, so that only the counter bookkeeping changed.